The base driver cannot be built or loaded unless the spy logging library is on the classpath, even though most users never ask for spy logging. Anyone shipping only the driver ends up with class-loading failures. The driver should load and connect normally without the spy, and still wrap connections with spy logging when it is present and requested. The driver also needs to satisfy the current java.sql.Driver contract: getParentLogger should answer with the standard "not supported" exception, since the driver does not log through java.util.logging. It also has to keep compiling against the reworked error-message factory.

Today BaseDriver imports SpyLoggerForDriver and SpyClassUtility directly. In the spy branch of connect, it builds a SpyLoggerForDriver, calls setOptions with the properties from BaseConnection.parseConnectionString on the trimmed URL, and hands the raw connection to SpyClassUtility.createConnection. Because these are compile-time references, the spy classes are part of the driver's build and link surface, and the driver cannot stand alone.

I want to reach the spy only by class name, at the moment spy logging is actually requested. I'll keep the three names as private static strings. Then I load the logger with Class.forName, create it through its no-argument constructor, and invoke setOptions(Properties). Next I look up createConnection on the utility class and invoke it statically, casting the result to Connection. The lookup needs care. getMethod matches declared parameter types exactly, so I have to pass the declared type, which is the SpyLogger base class, and not SpyLoggerForDriver. That is why I need a third name. The whole sequence already sits inside a try with catch (Exception e). A missing spy then surfaces as ClassNotFoundException, and a failure inside the spy as InvocationTargetException. Both land in that existing handler, which still needs a check that its reporting makes sense for these cases. I could move the spy behind a service interface, but that means new types in both modules; reflection keeps the change to this one file.

The Driver interface has declared getParentLogger since JDBC 4.1. BaseDriver is abstract, so it compiles without the method. Concrete drivers probably do not, or they leave the obligation unmet. Our logging goes through UtilDebug and the spy, so the honest answer is to throw SQLFeatureNotSupportedException, as the contract allows. I'm also renaming the call in getExceptionFactory from loadErrorMessages to newMessages, to follow the factory's changed API. I should confirm it takes the same driver-name argument and still returns ErrorMessages.

Tests should pin down several things. With no spy jar present, BaseDriver loads and a plain URL connects. A spy URL without the jar goes through the catch path instead of failing at class load. With the jar present, connect returns the wrapped connection and the logger received the parsed options. Finally, getParentLogger throws SQLFeatureNotSupportedException.